The Hindi frame editor's text dialog and its "set as live wallpaper" step are broken. The font tiles in the dialog point at listener classes that probably don't match what the project provides. Tapping a tile should switch the preview to the same font that tile is drawn in, and Cancel should close the dialog. Setting the wallpaper opens the settings store with old world-readable and world-writable modes, which newer Android rejects. It also names the colouring-canvas activity as the wallpaper component instead of the cube wallpaper service that reads those settings. Both flows need to work on current devices.

In the dialog, every TextView from txt2 to txt18 gets a typeface from an asset and its own numbered listener, OnFontClickListener2 through OnFontClickListener18. From txt9 onward the tiles reuse the earlier font files. For example, txt9 shows txt2.ttf, txt14 shows txt7.ttf, txt15 shows txt4.ttf and txt18 shows txt1.ttf. The numbered listeners follow the tile index, not the font. Those numbered classes probably aren't what the project defines for this editor, and nothing ties a listener's font to the font its tile displays. Cancel uses OnDialogCancelClickListener. That also needs a check against what actually exists.

I want each tile to use a listener named for its font and not for its slot. So txt9 gets the txt2 listener, txt10 the txt3 one, and so on. txt5 and txt12 share ClrngHindiFont5Listener, and txt6 and txt13 share ClrngHindiFont6Listener, each as its own instance. That keeps the comment about every view having its own listener true. Two fonts have no fitting listener for this activity: txt7 (tile 14) and txt1 (tile 18). For these I add small listeners that set the activity's textPreview to txt7.ttf and txt1.ttf. I could write one listener that takes an asset name, which would remove the near-duplicate classes. But the rest of the editor already uses one class per font, and I don't want to reshape that here. Tile 15 gets ClrngHindiFontClickListener, and tiles 16 and 17 get Txt3FontClickListener and Txt2FontClickListener. I still need to confirm that each of these sets the preview to the font its tile shows (txt4, txt3 and txt2) and acts on this activity's preview. Cancel moves to DialogDismissClickListener, which gets the dialog and should only dismiss it.

The wallpaper step opens "cube2settings" twice, with modes 1 and 2. Those are the world-readable and world-writable modes, and current platforms refuse them with an exception. That is probably why the flow dies before the intent is built. The wallpaper service runs in the same app, so mode 0 (private) is enough. I use 0 for both calls. The second getSharedPreferences call and editor are redundant, but I keep them to limit churn. The background mode, image path and "is" flag are still written with commit() before the chooser starts, so the reader sees them.

The component named in the CHANGE_LIVE_WALLPAPER extra is ClrngMain. In this editor ClrngMain is the colouring canvas that the save button opens. It is not a wallpaper service, so the system cannot set it as a live wallpaper. I change the canonical name to CubeWallpaperService, the service that reads cube2settings, and update the comment. The package name still comes from this activity's class. The try/catch around startActivityForResult stays as it is, for devices without the live-wallpaper picker.

Other screens have similar wiring. SimpleActivity's font dialog moves to font-named listeners in the same way. Its save now opens GaleryListImageshow and passes "patharr" as a one-element String array, so the viewer's reading of that extra needs a look. The colour buttons here set colorTarget to 0 or 1 before opening the colour wheel, so the activity needs that field and a color-picked callback that honours it.

The Robolectric test covers adding a Hindi layer and saving to ClrngMain with a non-empty no.jpg. I'd add cases that click txt14 and txt18 and check that the preview's typeface matches the tile's. Another should check that Cancel dismisses the dialog. For the wallpaper step, the test should check that the started intent names CubeWallpaperService in the extra and that the prefs written under cube2settings can be read back in private mode.